Two problems show up on this drum screen and its sibling screens. When the user leaves the screen, the background music player is freed only if it is playing at that moment. A paused or stopped player is never released and keeps its resources. Also, when the settings popup opens, the four sliders move to their saved positions, but the saved volume and speed levels are not applied until the user drags a slider. Players should always be released on exit, and the saved slider values should take effect as soon as the popup opens.

In the teardown code, `mp` is checked for null, and then `mp.pause()` and `mp.release()` both run inside the `mp.isPlaying()` branch. If the player exists but is paused, prepared or finished, neither call runs and the player is never released. The fix is to keep pausing only when it is playing and to move the release outside that branch, so it runs whenever `mp` is non-null. The sibling activities get the same treatment. Some of them combine both checks into a single `&&` condition, which has the same flaw. The `mp` field is not cleared after release, so I should check whether this method can run twice on the same instance. Calling `isPlaying()` on a released player would throw.

In the popup, each of `slider1` to `slider4` gets its saved value from its own shared preferences before its listener (`barChange` to `barChange4`) is attached. `setProgress` notifies `onProgressChanged`, but with no listener registered yet, that notification is lost. The slider thumb shows the stored value, but whatever the listener does with it, probably setting sound volume or playback speed, never happens. That is the mismatch users see.

One option is to call the listener logic by hand after restoring each value. The simpler option is to register the listener first and call `setProgress` afterwards, so the normal callback path applies the value. I am choosing reordering, and the same reorder applies to all four sliders in every drum and hi-hat activity that builds this popup. One caveat: `onProgressChanged` fires only when the new value differs from the current progress. If a saved value happens to equal the slider's initial progress, nothing is delivered. When the callback does fire, `fromUser` is false. If the listener also writes the value back to preferences, it simply rewrites the same number, which should be harmless.

A test should check two things. First, leaving the screen with the player paused or never started still releases it. Second, opening the popup with non-default saved values for all four sliders, including the speed slider with its max of 200, makes each listener receive its stored value before any user interaction.